After opening a Kundenbindung form (for example Beratung) from the CRM and leaving it with Abbrechen, pressing Escape in the CRM's right-hand mask ends the whole suite. It should only leave the CRM and return the user to the room plan, with the suite still running.

Right now the CRM disables its tree view, runs the sub-program through runSubProg, re-enables the tree, and then goes straight on to the result check and restoring macros. It never puts the focus back anywhere. The Kundenbindung sub-program sets the focus to its own window depth, so when it ends, the focus lands in the room plan's tree behind the CRM. The user's next Escape goes to that tree, whose Escape handling ends the suite, not just the CRM.

The fix is to call __set_focus on splitHandle right after the tree is re-enabled. That happens before the subProgResult == -1 early return, so focus is restored on every exit path. Focus still probably needs restoring when the sub-program failed, since the CRM may stay open. I'll add a comment saying why. The test opens Beratung, cancels it, clicks in the CRM mask, and presses Escape. It then checks that the CRM has closed, the room plan ("Heute") is idle, and the mainframe is still showing.